When a screen backed by one of our hand-written Moxy view states, such as DeleteErrorViewState, is re-attached (after rotation, for example), it does not come back in the state it was left in. Progress indicators, list visibility, empty states, message visibility and loaded items can be lost or mixed up, because replayed state-type commands seem to overwrite each other. Each state command, like showItems, showList or hideProgress, should be kept and replayed on its own, with only its own earlier calls replaced. One-shot commands such as snackbars and connection errors must keep firing once and never be replayed.

Today every state-type command in DeleteErrorViewState, including onIdle, showProgress, hideProgress, stopRefreshing, showItems, hideMessage, hideList, showList and showEmptyState, goes through run with a string name and AddToEndSingleStrategy. In Moxy that strategy decides what to drop by the command's class, not by its tag. Commands built through run are probably all instances of the same generic ViewCommand class and differ only in their tag and action. If so, each new state command pushes out every earlier one, so the replay queue holds only the most recent call. A re-attached view would then see just hideProgress, for example, and never showItems or showList.

The fix is AddToEndSingleTagStrategy. It removes earlier commands with the same tag and adds the new one at the end. Since run already gives each method its own tag, showItems replaces only an earlier showItems, while showList and showItems stay in the queue side by side. One alternative is a separate ViewCommand subclass per method so the class check works. That would undo the point of the compact run helper and add a lot of boilerplate. Another is AddToEndStrategy, but that grows the queue without limit on repeated calls.

One edge case: opposite pairs like showProgress and hideProgress, or showList and hideList, have different tags, so both stay queued. Replay order still matches call order, so the last one wins and the view ends up correct, though it briefly runs both. The one-shot commands, requestLoad, showPhoneSnackbar, startRefreshing and showConnectionError, stay on OneExecutionStateStrategy here. The same swap is needed in the other view states built the same way, including FavoriteTemplatesViewState, DiscountCardsViewState and AuctionOrdersViewState2. I still need to check the rest of the project for remaining uses of AddToEndSingleStrategy with run.

A test should attach a mock view, call showProgress, showItems, showList and hideProgress in that order, and then attach a second view. It should check that all four are replayed in order. Calling showItems twice should replay only the second list. showPhoneSnackbar should not be replayed to the second view.